The home-page UI tests wait until some text appears anywhere in a screen, for example "口红" in the flash-sale details or the discount card's words among the home texts. Those strings can also appear in other parts of the page, such as recommended goods, so a wait can end before the data it means to check has loaded. That makes the tests flaky or wrong. Each wait should instead confirm the specific thing it is meant to check.

Right now `HomeTest` waits until `texts(home.requireView())` contains "特价好物 限时抢购", "坚果礼盒" and "口红", collected from the whole view tree. After clicking "口红限时秒杀" it waits until the decor view of `RushBDetailsActivity` contains "口红". The recommended goods below the details can show the good's name before the good's own data arrives, so the wait can pass too early. A later assertion, such as the share at the flash price, could then run against half-loaded data.

I want each wait tied to its own view. On home, the discount card's `R.id.tv_title_act` should equal "特价好物 限时抢购", and the flash-sale list `R.id.rv_rush_b` should contain "口红限时秒杀". On details, `R.id.tv_money_store` should read "¥99.00", which is the good's own flash price and not a name that recommendations could also show. A longer string alone would not fix this, because any list might show it. Scoping the wait to a view ID is what prevents the false match. The same pattern needs to go into `GoodTest`, which should wait on `tv_title`, and into `ZoneTest`, which should scope its wait to `rv_new` and wait on `tv_name_act_good` before clicking `iv_act`. Those files need the `TextView` import; this file probably already has it, but I should check.